Subclasses of FeoDialogConverter can only shape a dialog through createView, buildDialog and bindView. That leaves no clean way to wrap the content view before it goes on the dialog, to adjust the builder after a subclass's buildDialog, or to act on the view once the dialog exists but before binding. Dialogs that need this have to override or duplicate create()/show(). Both entry points should offer these extension points, with no change in behaviour for existing dialogs.

Today create() and show() repeat the same sequence. They call initData, inflate through createView, set that view on a new FeoDialog.Builder, pass the builder through buildDialog, create the dialog, then call bindView. The comment says bindView runs only once the dialog exists, because implementations read its buttons through getDialog(). Nothing sits between these steps, so a subclass that wants to, say, put the content inside a container, or tweak the builder that a parent class's buildDialog returns, has to reimplement the whole flow. I'd rather add three hooks that do nothing by default. afterCreateView wraps the view passed to setView and returns it unchanged by default. onInterceptionBuild receives the builder after buildDialog and returns it unchanged by default. beforeBindView runs after the dialog is created and just before bindView.

One subtlety: beforeBindView and bindView must still get the original contentView, not the wrapped one, because bindView implementations probably look up children of the layout they inflated. Both create() and show() need identical wiring, since they duplicate the logic; I'll keep them parallel rather than refactor now. A test should check that the defaults leave existing dialogs unchanged. It should also check that the view set on the dialog is the wrapped one, while bindView still receives the original, and that beforeBindView fires before bindView with the dialog already available.